The view-text dump crashes on screens that contain a TextView with no id assigned. It should not throw. Such views, and any with a negative id, should be labelled by their class name, just as views without a resource id already are.

In `texts`, a visible TextView with non-empty text is labelled by its resource entry name whenever `(v.getId() & 0xff000000) != 0`, and by its simple class name otherwise. The check is meant to spot real resource ids, which carry a package byte in the top eight bits. A view without an id, however, reports `View.NO_ID`, which is -1. All 32 bits of that value are set, so the mask test passes and `getResourceEntryName(-1)` is called. That lookup probably throws `Resources.NotFoundException`, which aborts the whole dump.

I am adding a `v.getId() > 0` guard in front of the mask test. This covers -1 and every other negative value, none of which can be a resource id. Normal app and framework ids such as 0x7f… or 0x01… are positive, so they still get their entry names. Small generated ids still fall back to the class name, because their top byte is zero. A test should put a TextView with no id in the hierarchy and confirm that it appears under its class name without throwing. Next to it, a TextView with an XML id should still print that id's entry name.